The CAT terminal handler no longer builds against the rest of the app. It still imports ActivityPrinter, Charsets and StringUtils from packages that are gone. It reads request fields by names the request class no longer has. It passes a String where the response constructor now takes raw bytes, and it calls a logger accessor on VanHelper's lock that no longer exists. Card and cash-receipt payments through the CAT terminal cannot run until this compiles again. The handler should work with the current classes while building exactly the same telegrams, sequence numbers, log output and error responses as before.

Today sendPaymentTelegram copies about ten values out of GarveliaRequest using short generic names: typeCode, subCode, totalAmount, the second to fourth amounts, shortCode, longCode, firstFlag and secondFlag. It bumps this.sequence, builds the telegram from those locals, logs the request and shows the progress dialog. On the receiving side, the handler builds a GarveliaResponse from the result code and its message, parses recvBytes into it, logs it and hands it to owner.intentCallback. On failure it sends an error response with code 99 and -98305. All of this leans on imports and member names that no longer line up with the current request, response, VanHelper and utility classes.

The cause is drift in the classes this handler depends on, not a bug in its logic. ActivityPrinter now lives under launcher and StringUtils under text. Charsets should be the standard kotlin.text one. The logger is reached through VanHelper.lock.getVanHelper() rather than getLogger(). The fourth GarveliaResponse constructor parameter is a byte array. The request exposes descriptive field names. So I map each local to its real field: typeCode to inTransCodeForTerminal, subCode to inInstallment, totalAmount to inTotAmt, fourthAmount to inFreeAmt, secondAmount to inVatAmt, thirdAmount to inSvcAmt, shortCode to inOrgAuthDate, longCode to inOrgAuthNo, firstFlag to cashReceiptTypeForTerminal and secondFlag to cashReceiptCancelForTerminal. The mapping has to be exact, or the telegram silently swaps amounts or flags.

I keep the local variable names and change only their right-hand sides. Everything below them, including the padStart of the total amount, the charset encoding and the lrc copy, stays exactly as it is. I also considered putting back a getLogger() alias or a String overload of the response constructor, so the call sites would not need to change. I decided against it. That would bring back names the other classes have dropped, and with two constructors accepting null the call would turn ambiguous. Matching the real API at the call sites is the smaller, clearer fix.

The null casts matter. All three GarveliaResponse constructions pass null as the fourth argument: the initial response before parsing, the parse-error response in the catch, and the "AGENT 앱 확인" response when sending fails. With the parameter now a byte array, a (String) null cast is a type error, so each cast becomes (byte[]) null. The values passed stay the same: -98312 for the initial response, 99 and -98305 for the two errors. So does the order of work: sequence is still consumed before the send, and paymentActive is still set before showDialog. Another file is gaining a byte-array join helper in ByteUtils. I still need to check whether the rest of this handler should use it when it assembles the telegram, since the handler already imports ByteUtils.

Apart from the three imports, the ten field reads, the three null casts and the two logMessage calls, there is nothing else in this file to touch. I should search the project for other callers of getLogger() and of the old request field names, because they will break the same way. I should also confirm that the kotlin.text.Charsets.UTF_8 reference resolves from Java as written.

A test should build a GarveliaRequest with distinct values in every field. It should then check that the telegram carries each value in the slot the old local names implied, for example the total amount zero-padded to 9 digits and the VAT amount in the second-amount position. It should also check that the sequence increments once per call even when the send fails. On the receive side, an empty recvBytes should produce a response with the result code, its message and -98312, and a null buffer should reach the callback as code 99 with -98305.